The AdMob ad classes fail to compile. AdmobAdsBox now exposes the test-mode and init-success state as properties, but the app-open ad still calls them as functions. The open ad needs to build again and keep the same test-id and not-initialised behaviour.

AdmobOpenAd calls AdmobAdsBox.isTest() and AdmobAdsBox.isInitSuccess(). The interstitial ad already reads AdmobAdsBox.isTest as a plain property, so AdmobAdsBox probably declares both members as properties now. The call form with parentheses no longer resolves. The fix is to read them as properties at both call sites, in realAdId and in loadAd. Behaviour stays the same: in test mode realAdId returns the fixed test unit id and otherwise passes adId through withoutBidding. loadAd still fails at once with -1 and "not init" when init has not succeeded. I am not adding function wrappers back to AdmobAdsBox, because that would leave two ways to read the same state.

The reward ad has the same two call sites and needs the same edit. Other AdmobAdsBox callers still need a look. A test should check that realAdId returns the test id when isTest is true and withoutBidding otherwise. It should also check that loadAd reports -1 "not init" without making a request when isInitSuccess is false.